The settings model class is called Settings2, a name that says nothing about why it carries a "2". Every lambda that consumes settings, including the nDVR and VOD playout resolvers, the source loaders, the Best of Web login and the playout availability mapper, has to spell out that awkward name. The model should go by a plain Settings name across the codebase, with no change in behaviour.

NdvrPlayoutResolver is a Function1 from the settings model to a future of a stream-source and permissions pair. It checks getOespVersion() and issues the nDVR request only when that equals 3. For any other version it yields a failed future with IllegalStateException. The only thing tying it to Settings2 is the import, the generic parameter on Function1 and the parameter type of invoke. Keeping a Settings2 alias or a subclass would leave two names for one concept. The cleaner fix is to reference app.settings.model.Settings directly and retype the signatures, leaving the method bodies alone. The getters in use, getOespVersion, getSessionServicePlaceholderUrl and getBestOfWeb, probably keep their names on the renamed class, but I still need to confirm that.

The same edit applies across SourceLoader, PlaybackSourceLoader, BestOfWebLoginFunction, VodPlayoutResolver and PlayoutAvailabilityMapper, and across any other producers or consumers, such as getSettings() on the content use case. Any generic signature still naming Settings2 will fail to compile against the others. Existing tests of the version-3 branch and the failed-future branch should keep passing once their fixtures build a Settings instead.